The small Rx helper classes in the peripheral package, such as ResponseBodyFunc, still use unclear names like rx.c.f_2, a() and com.b.a.j. PeripheralManager now works with the named RxJava and RxAndroidBle types. These helpers should use the same named library types, so they build together and read clearly.

Right now ResponseBodyFunc is a stateless singleton that implements rx.c.f_2. Its a(Object) casts the argument to com.b.a.j and returns the result of a() on it, and the Javadoc repeats that unclear name. PeripheralManager now declares Observable<RxBleConnection>, Subscription and PublishSubject, and its sibling helpers implement rx.functions.Func1 and Action1. So this class no longer fits the types it is used with. The intent is clear: given a connection, start service discovery. It should become a Func1 whose call casts to com.polidea.rxandroidble.RxBleConnection and returns discoverServices().

I'm keeping the private constructor and the shared INSTANCE. I'm also keeping the odd class name and the instance() accessor, even though a lambda would be shorter. That way the PeripheralManager call sites only have to change in the return type, and this matches how PeripheralMapper and ResultMapFunc are handled. If the argument is not a connection, the cast still throws, just as before. The Javadoc needs the new method name. The places in PeripheralManager that pass instance() into the connection chain still need a look, to confirm they expect a Func1. A test should check that instance() always returns the same object. It should also check that call on a mocked RxBleConnection invokes discoverServices() once and returns that observable unchanged.